The price fields in the price-reminder popup only reject a second decimal point when it is typed alone. Pasting or setting text such as "1.2.3" over an existing price gets through, and the filter also handles a replaced selection wrongly. Any insertion that would leave two points should be refused. Replaced text should actually be replaced, so that the field only ever holds a valid price.

The filter's "one point only" guard compares the whole `source` with `POINTER`. It therefore catches a single typed ".", but not a multi-character insert that contains dots. When `dest` already has a point, I check whether `insertText` contains one instead. When `dest` has none, the insert itself may carry two, so I refuse it if `indexOf` and `lastIndexOf` of the point differ. The leading-"." rule also moves to `insertText`, so the "0." shortcut applies to the inserted text rather than the raw source.

The other problem is replacement. The value check builds the resulting text from `destText.substring(dstart)`, which keeps the span being replaced. The method also returns `dest.subSequence(dstart, dend) + insertText`, which re-inserts that span. Both should honour `dend`, and the return should be just `insertText`. Setting "1.2.3" over "1990" currently concatenates the old and new text and probably fails to parse. The over-max branch still returns the old span, which is right for a rejection. The leading-"0" check still compares `source`; that probably deserves a later look. A test should set a valid price and then set "1.2.3", and assert that the field ends up empty.